The AccountRowBinding constructor's parameters are named textView, textView2, containerLayout, imageView and textView3. Nothing tells which argument feeds which field, so the title and value TextViews are easy to swap. Callers should be able to read the correct argument order from the signature itself.

Right now the AccountRowBinding constructor takes a root ConstraintLayout, then two TextViews, a ConstraintLayout, an ImageView and a third TextView. Their generic names say nothing about their role. The Javadoc above it warns that the title comes before the value and that swapping the two TextViews still compiles but binds the wrong views. The names should carry that warning. I am renaming the parameters after the fields they populate: titleTextView, valueTextView, contentLayout, iconImageView and descriptionTextView. Each assignment except the one to rootView then reads as this.x = x. rootLayout already describes itself, so it stays.

This is a rename only. Types, order and assignments to rootView and the other fields are unchanged, so behaviour is the same and no caller has to change. LossFeatureBinding has the same generic naming, so I'm giving it the same treatment, including its lookup locals and the id variable in the error path. No new test is needed beyond checking that the project still compiles.